Several names across the app are leftovers copied from other code and no longer say what they hold. One example is the parameter of `addStar` in `RatingBar`: it is called `resourceId` but receives a `Drawable`. These names should describe their actual contents so readers are not misled. Behaviour must stay the same.

In `RatingBar`, `addStar` takes a `Drawable`, sets it as the background of a new `ImageView` through `setBackgroundDrawable`, and returns the view. The parameter is named `resourceId`, which suggests an int resource id. Someone reading a call site could think the method resolves resources itself. The name is probably left over from an earlier int-based signature. The fix is a rename to `drawable`. I am not converting to a resource id or dropping the deprecated `setBackgroundDrawable` call. Either of those would change behaviour, and the `@SuppressWarnings("deprecation")` annotation stays as it is.

This is part of a wider naming cleanup. Other examples are a `TAG` that points at the wrong fragment class, a `Bundle` variable named after WeChat, a `cancelOrderDlg` builder, and a `mBtnRequestCash` field. All of these are local or private renames, so no callers need updating. The method is private, and Java parameter names never affect call sites. There is no new behaviour to test. The only check is that the project still compiles and the stars render as before.